When fetching the PIPL cross-border data transfer agreement fails, the privacy screen stays in its loading state forever, and the failure bypasses our logging. A failed fetch should be logged, keep the current agreement value, and still clear the loading indicator.

Right now getPiplCbdtAgreement sets loading to true, runs getPiplCbdtAgreementUseCase, and on failure the getOrElse block throws PrivacyException.CbdtRetrievalException inside the launched coroutine. That throw skips the line that sets loading back to false, so the spinner sticks. The exception also goes to whatever handler the viewModelScope has instead of to our logger. The existing comment already describes both problems. I could wrap the block in try/finally to reset loading, but that still lets the exception escape the coroutine.

Instead I keep the getOrElse form. In the fallback I log through logger.logSafeE with LOG_TAG and a CbdtRetrievalException, then return the current cbdtAgreed.value, so a failure leaves the state unchanged rather than overwriting it. The comment needs to be updated to match. A test should stub the use case to fail. It should then assert that loading ends false, cbdtAgreed keeps its prior value, and the logger receives the error.